The two gzip decompression methods in GZipUtils never close the GZIPInputStream they open, so its native Inflater resources stay held until garbage collection. Decompression should release the stream every time, on success or on failure, with no change to its output.

Both decompress methods wrap the ByteArrayInputStream in a GZIPInputStream inside a plain try block and read it in 256-byte chunks until read returns a negative value. Nothing closes the gzip stream. Closing the ByteArrayInputStream would not matter anyway. The GZIPInputStream holds an Inflater whose native memory is only freed on close or, eventually, by finalization. Under frequent calls that can build up, and if read throws, the stream is abandoned too.

I'll move the stream into a try-with-resources header in both methods. That closes it on normal exit and on an exception, with less code than a finally block and a null check. The existing catch clauses and the return values should probably stay as they are. They still need a look to confirm that any exception from close lands in them. A test should decompress valid data and check the result is unchanged. It should also feed in corrupt input to confirm the error path still behaves as before.